The coroutine that fetches a device location for a pending request is written against short, unclear names. Its base class is S4.i_2, its entry field is M4.h_2, the coroutine hooks are l and n, and the helpers are l3.a_2.h0, settingsProvider.b() and entry.p. Sibling coroutines in the package are moving to the standard Kotlin coroutine and Pair types, and this class needs to match them. It should read and behave like a normal suspend lambda built on SuspendLambda, Function2, Pair and Continuation, with the conventional create and invokeSuspend hooks. The fetch itself should do the same work as before.

Right now LoadPendingRequestCoroutine extends S4.i_2 and declares a raw Function2. It keeps an M4.h_2 entry. invoke calls l(completion, scope) and then n(Unit.INSTANCE). n calls l3.a_2.h0 on the result, casts settingsProvider.b() to ApiClient, and passes (String) entry.p, request.id and token to getUserDeviceLocation. The class already imports Continuation, CoroutineSingletons, Function2 and CoroutineScope from the standard packages, so it is half-converted and inconsistent with itself. ServerRequestTask, LocationAccessChecker and ConnectCoroutine are being moved to SuspendLambda, Pair, create and invokeSuspend as well, so this class should follow the same pattern.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type entry and the constructor parameter as kotlin.Pair. I'll rename l to create and n to invokeSuspend. The argument order has to flip: create takes the value first and the completion second. That matters because invoke must call create(scope, completion), and keeping the old order would compile badly or cross the arguments. h0 becomes ResultKt.throwOnFailure, entry.p becomes entry.getSecond(), and settingsProvider.b() becomes invoke(), the same as LocationAccessChecker uses on the same LocationSettings field. I'll leave the ClassCastException behaviour and the lack of error handling as they are; the comment about it still holds. Callers that build this class with an M4.h_2 probably need updating to pass a Pair, and that still needs a look.

A test should check a few things. invoke should return exactly what getUserDeviceLocation returns, called with the Pair's second element, request.id and token. A failure Result passed to invokeSuspend should be rethrown. The copy that create makes should carry the same service, entry, request and token.